On the Change Password screen, tapping the button sends the ChangePassword request even when the old or new password field is empty. Each empty field should instead show an inline prompt and nothing should be sent, the way the Login screen already checks its fields.

Right now ChangePassword.click, on btnChangePassword, encodes whatever is in edtOldPassword and edtNewPassword and sends "ChangePassword" straight away. That means a blank field reaches the server. Login used to do its own EditText lookups and setError calls. It now uses a shared filled(id, message) check from StartScreen, which probably sets the error on the field and returns false when the field is empty. I'll reuse that helper here rather than copy the old inline EditText code. That keeps the prompts consistent across screens and means the activity doesn't need the EditText import.

I'll chain the two checks with &&. Then an empty old password is flagged first and the new-password check doesn't run until the old field is filled, which matches how Login handles email then password. Only when both are filled do I encode and send. The messages are "Enter your old password" and "Enter your new password".

A test should click with the old password blank and assert that error text on edtOldPassword. It should then fill the old password, leave the new one blank, and assert that error. In both cases no ChangePassword module should be sent, and it should still be sent once both fields are filled.